Opening a business plan PDF currently asks only for read access to external storage. The viewer saves the downloaded file to external storage under an MD5-derived name, so write access is also needed. The tests that drive the PDF preview should grant whatever the activity now requests.

PDFActivity builds a target file in Environment.getExternalStorageDirectory() named from the MD5 of the document name. It asks for READ_EXTERNAL_STORAGE only, then calls LoadBP() from granted(). Putting the download into that file is a write, so asking for read alone does not cover it. The fix is to add WRITE_EXTERNAL_STORAGE to the same requestPermissions array. That keeps the single callback path instead of adding a second request or a separate write check. I should probably also check that the manifest declares the write permission, because a runtime grant cannot work without it.

Once the activity requests two permissions, the Robolectric tests have to grant both. If they don't, the request probably never reaches granted(), and the download never starts. Both EntrepreneurTest and ProjectTest grant READ_EXTERNAL_STORAGE through the shadow application before building PDFActivity, so each needs WRITE_EXTERNAL_STORAGE added as well. The tests should still pin down the same behaviour: after tapping text_open, an activity is started, and in EntrepreneurTest the file that comes back has the same bytes as the uploaded BP.